In the forgot-password screen, the field that stores the last OTP request's response code is named `cID`. Readers take it for a client ID, which is confusing because the screen also handles a real client ID and passes a "cid" extra. The field should get a name that says it holds the response code, with behaviour unchanged.

Today `cID` is an int initialised to 0 and set from the "ResponseCode" field of the decrypted JSON. The value is read in two places. The send-request runnable calls getOTP() only when the value is not 300, and the dialog's OK handler opens OTPValidateFPPageNew with "resp" set to "200" when it equals 200. The comment above the field already says it is the last response code, and that 300 means a client ID is also required. So the name contradicts its own comment. It also invites confusion with the separate "cid" intent extra, which is put in that same OK branch.

I am choosing a plain rename to `otpResponseCode` rather than reusing the local `status`, which is read from the same key right beside it. The field has to outlive the callback so the runnable and the dialog can still see it. The comparisons against 300 and 200 and the initial value of 0 stay exactly as they are. I still need to check whether other code touches this field by name. No test is needed beyond confirming the 200 and 300 branches behave as before.